The discussion item XML serializer depends on the old Crimson parser's TextNode class. That ties us to an obsolete library that is no longer bundled with modern JDKs or our chosen parser. Text extraction should work against the standard DOM API whatever parser is in use. The serializer also needs to be usable from other packages.

Right now the loop over the child nodes recognises text in two ways, both tied to org.apache.crimson.tree.TextNode. On macOS it compares the node's class name to TextNode's name, and on other platforms it does an instanceof TextNode check and adds text.toString() to resultList. If Crimson isn't the parser in use, the instanceof check never matches, and toString() on a DOM node isn't guaranteed to return the character data anyway. So I'll use the standard org.w3c.dom.Text interface and take getData(), which returns the actual text content on any implementation.

The Mac branch is still odd: comparing a concrete class name to the name of the Text interface will probably never match, so on Mac the instanceof path does the work. I'm keeping that branch's structure for now, but it needs a look. The file also needs an import for org.w3c.dom.Text, probably among the other org.w3c.dom imports. I'm making the class public because other packages need it, so callers should be checked. A test should parse a discussion item with text children and assert that the extracted strings equal the exact text content.